The analytics tracker's shared accessor is named `instance2`, or `getInstance2()` from Java. That name is confusing and makes call sites look as if they reach a second tracker. Callers should use the plain `instance` / `getInstance()` name instead, with the lazy creation working exactly as it does now.

In GoogleAnalyticsTracker's companion object, the backing field is a private var called `instance`. That name is taken, so the public `@JvmStatic` getter had to be called `instance2`. On first access the getter builds the tracker, caches it and calls `getOrCreateTracker()`. Every caller goes through `instance2?` in Kotlin or `getInstance2()` in Java. Here in LoginActivity, those are the forgot-password hit and `trackLoginSuccess`. I'll rename the private field to `sharedInstance` so the getter can take the `instance` name, and I'll keep the lazy null check and the first-access setup unchanged.

I could add an `instance` alias and keep `instance2` around. That leaves two names for one thing, so I'll rename outright. Because the accessor disappears, every call site has to move in the same change, or the build breaks. That covers RegisterActivity, VeldeRioActivity, ConfirmCouponActivity, ConfirmCouponViewModel, CouponDetailFragment and MyCouponsContentFragment, plus any others a search turns up. The Java sites go through `getInstance()`, including the one that uses `Companion.getInstance()`. A test should check that repeated accesses return the same object and that `getOrCreateTracker()` runs only on the first one.